Two things on the road map are broken. Tapping a milestone on a level's road map does nothing, because the road map views are created without anyone listening for milestone taps. After an assessment is passed, the success animation plays, but the milestone complete screen never opens: touches come back and the map refreshes right away. The wanted behaviour is that milestone taps reach the fragment again. After a passed assessment, the milestone complete screen should open once the animation ends. Only when it closes should touches be restored, the caller's follow-up run, and the road map refresh for that milestone.

Right now showAssessmentSuccess hides the system UI and starts the loading animation with an inline Runnable. When the animation ends, that Runnable calls showSystemUi, then presenter.refreshAssessmentSucceed(milestoneLabel), then the caller's runnable if one was given. Nothing in that path opens a milestone complete screen. setupRoadMapSwitcher also gives the switcher an inline ViewSwitcher.ViewFactory that only builds a bare LevelRoadMapLayout, so no milestone click listener is ever attached. The project already has MilestoneCompleteRunnable and RoadMapViewFactory, and they do what is missing: the first opens the milestone complete screen after a delay, the second attaches the click listener. But the fragment never uses either of them, and their calls into it don't line up. They call restoreSystemUi, a no-argument onMilestoneCompleteClosed, and presenter.getLevelInfo.

I'd rather wire those two classes in than grow the inline lambdas in the fragment. They already hold the dialog timing and the 1-based milestone lookup. So the factory becomes RoadMapViewFactory(this), and the animation callback becomes MilestoneCompleteRunnable(this, milestoneLabel, runnable). I'm adding onMilestoneCompleteClosed(milestoneLabel) to the fragment to forward to presenter.refreshAssessmentSucceed. On the other side, the runnable should call showSystemUi and pass the label along. The factory should read presenter.getDisplayedLevelInfo, which is probably the right source because the switcher can be mid-swap, and it should warn instead of log on an out-of-range position. Because those classes live outside the fragment, presenter, handler and showSystemUi have to become internal. The ViewSwitcher import is then no longer needed.

The order of events changes in one respect. Before, the refresh ran before the caller's runnable. Now the dialog's close callback restores touches, runs the callback, and only then refreshes. I need to check that no caller of showAssessmentSuccess depends on the refresh having already happened. Touches also stay blocked for the whole time the screen is open, so that screen must always call back when it closes, or the UI stays locked. The runnable calls requireActivity after a delay. I should probably confirm whether that delayed post goes through the fragment's handler and whether onDestroy clears it, or a late callback could hit a detached fragment.

A test should pin down several things. After the animation, touches are not restored until the milestone complete screen closes. On close, showSystemUi runs, the callback runs once, and refreshAssessmentSucceed gets the same label. A null callback must be tolerated. For milestone taps, position equal to the milestone count should pick the last model, and count plus one should be warned about and ignored.